When a page request fails, for example with no network, the home list and the Look tab handle it badly. The Look tab's spinner never goes away, and neither list ever shows a failed load-more state, so the user gets no feedback and no way to retry. Both lists should end the load-more with a failure and hide the progress indicator. This behaviour should be covered by a test that simulates being offline.

At present `LookFragment`'s `onFail` for `getVideoList` is empty. `HomeFragment`'s `onFail` hides `binding.progress` but never tells the adapter's load-more module about the failure. A failed page therefore probably leaves the load-more footer stuck in its loading state, and in Look the spinner also stays visible. The fix in both fragments is to call `getLoadMoreModule().loadMoreFail()` in `onFail`, and in Look also to set the progress to `GONE`. `HomeFragment` currently registers its broadcast receiver through a local variable, so it can never be unregistered. I'll keep it in a field and unregister it in `onDestroyView`, because the test switches tabs and the home view may be torn down.

To test this I need a way to make every `HttpEngine` request fail. I'll add a shared `offline(Callable)` helper to the test base. It reflects on `HttpEngine`'s `apiService` field and swaps in a dynamic `Proxy` of `ApiService` whose methods all return `Observable.error(new IOException("offline"))`. The original is restored in a `finally` block so later tests are unaffected. This is simpler than stopping the mock server, and it matches a real network failure. The test should assert that the home list reaches `LoadMoreStatus.Fail` after scrolling to the end. It should also assert that after switching to the dashboard tab the Look progress becomes `GONE`.